Many field and constant names in the racing code say something other than what the fields hold. Examples are RacerCar.shadowSprite, which holds the brake-light sheet, and wreckSprite, which holds the effects sheet. Others are the "bonus" fields, which drive the knock effect; trackPosition, which is the racer's place in the race; shortcutShown, which records whether a shortcut branch was taken; and the exhaust flags, which control a shadow wobble. Readers are misled and have to trace each use to learn its meaning. The names should match what the values do. Behaviour must stay exactly the same.

In this screen class the sprite setup assigns sprites[BRAKE_LIGHTS] to RacerCar.shadowSprite and sprites[EFFECTS] to RacerCar.wreckSprite. The settings loader stores t[5] != 0 into exhaustWobble. race() adds frameDelta to exhaustTimer every frame. The race setup allocates shortcutShown sized splitData.length >> 2 and calls RacerCar.clearBonus(). rank() writes each racer's order index into trackPosition, and hud() shows trackPosition + 1. Each name hides its purpose. The brake-light index and the effects index already say what those sheets are. The rank comment "trackPosition 0 leads" is describing a race place, not a place on the track.

I'll rename these to say what they mean: brakeLightSprite, effectSprite, shadowWobble, shadowWobbleTimer, shortcutTaken, clearKnockEffect and racePlace. I could add comments to the old names, and some of the old fields already have comments, but a comment doesn't help at every call site. The renames are mechanical, so every other line in these methods stays as it is. The comment in rank() changes with the field so the two agree.

Most of the renames cross file boundaries. Game declares shortcutShown, exhaustWobble and exhaustTimer, and it reads player.trackPosition when it sets finishPlace, so those have to change there too. RacerCar declares the sprite fields and the bonus state (bonusId, bonusElapsed, bonusLength, bonusFade and repeatBonus). It probably also declares trackPosition, so the knock-effect naming should reach its methods and Javadoc as well. RaceRulesTest asserts on Game.shortcutShown. While I'm in there, I'll also fix the other misleading names nearby: the STATE_LONG, STATE_SHORT and MIN_TIME crash constants, COOL_TIME, ANGLE_REF, TRACK_REF, CAMERA_NEAR and SHOW_DIST in RaceConstants, and enginePower and throttle in the car-definition loader. The racePlace rename must cover every reader, and so must shadowWobbleTimer. A missed one fails to compile, so the compiler is the main safety net. I still need to check any reflection or string-based lookups by hand.

No behaviour should change, so I won't add new tests. The existing rules test should still pin down the shortcut logic under the new name. Taking the right branch leaves shortcutTaken[0] false, and taking the shorter left branch sets it true. Ideally a rank check would confirm that the leader gets racePlace 0 and that the HUD and finishPlace add one to it. Then a full build plus the existing suite passing is enough.